This file of lost AddressFormErrorMapper members does not resolve against the project's own declarations. It calls names the codebase does not offer in that form: a `buildUiState` extension on the cross-sell view model, `viewModelScope`, the `RevolveColors` palette type, capitalised alignment constants, `Role.RadioButton`, `materialize` as a composer member, and `ModifierCompanion` used as a value. I want every reference to point at what the project actually provides, matching the sibling files being aligned the same way. The behaviour must stay exactly as it is, so the file can be type-checked and read without guessing.

The object holds the cross-sell outcome handler, the recommendations refresh, and several composables: a toolbar, a scrolling image column, an icon row, a radio row and a small circle badge. The outcome handler rebuilds the UI state with `viewModel.buildUiState(viewModel.blocks, null, null)` and pushes it into `uiState` before it branches on the outcome. The refresh launches `RefreshRecommendationsTask` on `viewModel.viewModelScope`. The composables start from a bare `ModifierCompanion`, call `impl.materialize(...)`, cast the palette local to `RevolveColors`, and use `AlignmentCompanion.Start`, `CenterVertically`, `Top`, `TopStart`, `Center` and `CenterStart`. The radio row passes `Role.RadioButton`.

The logic is fine. The problem is that these names don't match the project's API. The other files changing alongside this one make the same kinds of swaps: `RevolveColors` becomes `ColorPalette`, and `viewModelScope` becomes a call to `z0_2.j(viewModel)`. So this is a file-wide naming pass, not a behaviour fix. I point each call site at the project's real entry points. The UI state comes from `CrossSellUiStateMapper.map(viewModel, blocks, null, null)`. Materialising goes through `ModifierFactory.materialize(impl, modifier)`. The modifier base becomes `ModifierCompanion.instance`. Alignments use their lower-case members. The scope comes from `androidx.lifecycle.z0_2.j(viewModel)`. I don't know why that helper has such a short name, but it matches the sibling file. The role becomes `Role(3)`.

I could add small shims that bring the old names back, such as a `buildUiState` extension, a `materialize` extension on the composer, or a `RevolveColors` typealias. That would keep this file's text unchanged, but it would add declarations whose only job is to hide the mismatch, and the other files are already moving to the real names. Calling the real entry points directly keeps everything in one vocabulary.

Each swap needs to be exactly equivalent. The order in the outcome handler has to stay the same: the refreshed state is written before the `when`, so any toast appears over up-to-date content. The refresh still launches whether or not the local update ran, and it keeps the same null dispatcher and start arguments and the trailing 3. In the toolbar, the insets are still added after the caller's modifier. `Role(3)` has to be the same role `Role.RadioButton` meant; that is probably true, but I will check the project's role values. The palette local must actually hold a `ColorPalette`, or the casts fail when the code runs. Each lower-case alignment must be the same alignment as the capitalised one it replaces, and `ModifierCompanion.instance` must be the same singleton the bare companion referred to.

For the imports, I drop `buildUiState`, `RevolveColors` and `viewModelScope`, and add `CrossSellUiStateMapper`, `ColorPalette` and `ModifierFactory`. `z0_2` stays fully qualified at its one call site. `RevolveTypography` is still cast from the typography local in the radio row. I am not touching it here, but it needs a look in case it has the same mismatch. The parts of the file outside these members probably need the same check.

Since nothing is meant to change, a test should pin the current outputs. The mapper should produce the same state for the current blocks with null extras, and that state should be set before the outcome's side effect. The refresh should launch on the view model's own scope with all configured block ids. The radio row's semantics should report the radio-button role, with selection and enabled state passed through. The column, row and box layouts should keep their start, top, top-start, center and center-vertical placement.